notifyBroadcastReceive in PkiDataSource runs its background lookups and main-thread emission through opaque helpers (g_2, e0_2, q0_2) that are unclear to read and maintain. It should use standard Kotlin coroutines for the same thread hopping and ordering, so the flow is readable and those helpers are no longer needed.

Right now notifyBroadcastReceive hands a block to g_2.b(e0_2.a(q0_2.b())). Judging by the body, that block probably runs off the main thread: it loops over modelCodes, calls sca.getProduct(modelCode, "2") for each, and pushes non-null product info into productList. It then uses g_2.d(q0_2.c()) to emit true on broadcastSubject, presumably on the main thread. The names say nothing, so I read intent from the comments. The broadcast flag must go out only after every model code has been looked up and pushed.

I'll launch the loop with CoroutineScope(Dispatchers.IO).launch and switch with withContext(Dispatchers.Main) for the onNext. Using withContext rather than a separate launch keeps the ordering guarantee, because the emit stays inside the same coroutine after the loop. The rule that skips only null productInfo (empty info is still published) does not change. A fresh scope per call is not cancellable, just like the current fire-and-forget call. Other callers of the vo helpers still need a look before those imports go away. A test should check that broadcastSubject emits once, after every product has been published, including when modelCodes is empty.